Exporting or importing the database copies the whole file on the main thread, so the settings screen can freeze while a large file is copied. Both copies should run off the main thread. They should still stop when the screen's view model goes away.

Today, when the picker returns a non-null Uri, `DatabaseUriHandler` starts `ExportDatabaseJob` or `ImportDatabaseJob` through `B.t` on the view model's scope. It passes null for the context argument and 3 as the last argument, which probably marks both the context and the start mode as defaults. That leaves the scope's own dispatcher in charge, probably the main one. The stream copy inside each job then blocks the UI for as long as the file takes. I could wrap the copy in a dispatcher switch inside each job. Passing `DispatcherPool.io` at the launch site is simpler and covers both jobs the same way. The mask drops to 2 because the context is now supplied and only the start mode keeps its default.

The scope stays `S_2.l(this.viewModel)`, so clearing the view model still cancels the job. A null Uri still starts nothing. The jobs set view model state when they finish, so I still need to check that setting it from a background thread is fine. The settings test can no longer assume the outcome is on screen after one idle pass. It has to poll, with a bound, until the success or failure text appears. It should pin down both the export and import outcomes and a failed import.